The setup-wizard privacy policy detail screen still makes its GDPR decision through the general host-manager helper, while the related setup-wizard screens are moving to one shared setup-wizard check. The Korean Samsung-device test also gets its country ISO from the host-manager helper. Both should come from the shared sources so every setup-wizard screen makes the same decisions.

Today SetupWizardPrivacyPolicyDetailFragment sets mIsSupportGDPR in its setup path by calling HostManagerUtils.isSupportGDPR(mContext). isSamsungKRDevice() combines SharedCommonUtils.isSamsungDevice() with a comparison of "KR" against HostManagerUtils.getCountryIso(mContext). The legal agreement detail screen and the privacy policy screen are switching their GDPR checks to SetupWizardUtils.INSTANCE.isSupportGDPR. The INSTANCE form suggests a Kotlin object. If this screen stays on the old helper, the detail page could show GDPR wording while its parent screen does not, or the reverse.

I'll import SetupWizardUtils and route the GDPR flag through it. I'll take the country ISO from SharedCommonUtils.getCountryIso, which call-forwarding code also uses now. I keep the HostManagerUtils import because other code in this file probably still uses it; that needs a check. I also need to confirm that the new country lookup returns the same upper-case ISO form, because TextUtils.equals is case-sensitive. A test should check that the GDPR flag matches what the sibling screens compute for the same context, and that isSamsungKRDevice() is true only on a Samsung device whose country ISO is exactly "KR".